When the server no longer recognises the stored session, the app keeps acting as if the user is signed in. The refresh of the current user quietly ignores every failure, so an expired or revoked session leaves stale account data on screen until the user signs out manually. A rejected session (HTTP 401) should sign the app out cleanly. A network hiccup should not. Separately, email sign-in and registration only run through the login form. Other callers need a way to run them from the account view model and get back a plain success or failure carrying the message to show.

Today `loadCurrentUser` wraps `Api.fetch("/api/auth/me")` in `runCatching` and returns on any exception. It also returns early if the account changed mid-request, and it keeps the previous user when the `user` object fails to decode. That last fallback is deliberate, and so is ignoring transient network errors. The gap is that an authoritative "you are not logged in" from the server is handled exactly like a dropped connection. Nothing ever moves the app out of its signed-in state.

I'll check the caught exception. Only an `Api.ApiException` with code 401 triggers `clearAllData()`, and only when `isCurrentAccount(request)` still holds. Without that guard, a late 401 from a previous account could wipe the account that just signed in. Every other failure still returns silently, as now. I want this narrow condition rather than signing out on any error. Signing out on any error would log people out on flaky networks, which is worse than showing stale data. The decode-failure path stays as it is. I should confirm `clearAllData` resets `_authState` and `_currentUser` the way a normal sign-out does.

For email auth, the request logic already lives in `AuthSubmitRequest`, which reports through `MutableState` holders for loading, error, mode, email, password and code. Rewriting the HTTP calls in the view model would create a second copy that drifts. Instead, one private helper builds throwaway `mutableStateOf` holders, invokes the request with `this` as the view model, and maps a non-null error string to `Result.failure` with that text. The loading holder is simply discarded. One risk: if `AuthSubmitRequest` has any failure path that returns without setting the error, the wrapper reports success. I need to read it to be sure. `currentUser` becomes a public `MutableStateFlow`, probably because the login code now writes the user directly. I'll check which callers actually rely on that.

Tests should pin down the following. A 401 from `/me` clears data. A 500 or a network exception leaves the user in place. A 401 that arrives after an account switch does nothing. A malformed user object keeps the previous user. The email wrappers return failure with exactly the error text the request sets, and success when it sets none.